Google Drive backup and restore of the card table does not behave like the local backup. The Drive export and import pass a different value where the local path passes its CSV encoding, and they name the content provider with a hard-coded authority string that differs from the one the local backup uses. A Drive backup can therefore be written or read differently from a local one, or may not reach the right provider. Drive and local backups should use the same encoding and the provider's real authority, so a file from either path restores cleanly.

Today the Drive fragment builds a `CardTableExporter` and a `CardTableImporter` with `BackupUtils.COLUMNS` as the third and the second argument respectively. In the local backup code in `BackupManager`, the same constructor slot takes `BackupStorage.CSV_ENCODING`, so that slot is the encoding. The comment in the import handler calls it "the shared backup column list". Passing a column constant where an encoding belongs looks like a mistake. Both handlers also pass the literal "com.example.android.zenvirex.provider.cardprovider" as the authority. `BackupManager` passes a different literal with a "jp.gr.java_conf" prefix, so at least one of the two does not match the provider.

The backup helpers are being merged into one class, `BackupFileUtils` in `app.backup`. `BackupManager`, `AttachmentFragment` and `EditCardFragment` are all moving to it. I point this fragment at `BackupFileUtils.UTF8` for the encoding, the same value the local exporter and importer use. That keeps Drive files and local files in the same encoding, so one can be restored through the other path. For the authority, the code already has `CardProvider.CONTENT_URI`. I take the authority from it with `getAuthority()` instead of fixing the literal, so the value cannot drift from the provider again. `BackupManager` gets the same treatment.

Other updates come with this. The drive connection's `uploadContent` and `downloadContent` calls become `startUpload` and `startDownload`, which I expect matches a rename in the connection class. Their argument lists, including the six-hour limit, stay the same. The import still clears the table first, and the export still orders rows by "_id asc". The import handler's comment about a "column list" becomes inaccurate, and it needs a look. I also need to check whether the local importer's comment character '!' should apply to the Drive import too.

A test should export cards through the Drive handler and import the stream back through the Drive import handler. It should also import a locally written backup through the Drive path. In both cases the rows should come back identical, and text outside ASCII should survive. A separate check should confirm that the authority passed to `setSource` and `setTarget` equals the provider's registered authority.